Across the app, logging goes through LogUtil methods with single-letter names such as b and f. A reader of a call site cannot tell what level a message is logged at without opening the utility. This is true in the drag-and-scroll layout and in many other classes. We want every call site to use the descriptive level names: infoLog for what b does today, and debugLog for what f does today. Logging behaviour should not change. This matters so that log calls read clearly and can be audited by level.

VDHLayout's drag callback logs the press point (mDragPoint x/y) when a child is pressed, even if capture is refused, and the release point when a row view is dropped outside the strip. In the horizontal clamp it logs left, scrollX and leaveListScrollX, and in the auto-rollback path it logs scrollWidth and scrollX. All four calls use LogUtil.b. The name says nothing about the level. The same is true of LogUtil.f, which other classes such as WiFiConnecter use.

The same substitution applies everywhere: b becomes infoLog and f becomes debugLog. Tag and message text stay exactly as they are, including the Chinese strings, so existing log filtering keeps working. This file only calls b, so all four of its calls become infoLog. I could put a neutral alias inside LogUtil and leave the callers alone, but the unclear names would stay at every call site, and that is what we want to remove. Every caller has to change together with LogUtil, or the build breaks. That covers the adapter, the report info, the upload service and manager, the speed control view, the Wi-Fi connector, and more. Whether the old names are removed or kept as deprecated wrappers is decided in LogUtil itself, and I still need to check that nothing outside these callers relies on them.

None of this touches drag logic, so a test only needs to confirm that the project compiles and that LogUtil's infoLog and debugLog emit at the levels the old methods did. A quick drag-and-release by hand should still show the 按下坐标 and 松开坐标 lines under the same tag.